The employee model handler keeps its own private parser for filter text, the "type:operator:[parameters]@period" strings written by Filter.filterToString. It repeats parsing logic that belongs with the Filter class, so the two can drift: a change to the string format would have to be mirrored in this handler or prefilters and organization filters would be misread. The handler should rebuild filters from their stored text using the same parsing the rest of the code relies on. Results for employee lists and phantom employees must stay the same, including returning no filter for empty text.

The handler turns filter strings back into Filter objects in two places. When it collects employee IDs, it parses the cached prefilter from CacheUtil.getPreFilter and intersects the IDs with it if the result is non-null. When it gathers phantom IDs, it parses the prefilter and checks whether the result is an organization filter with parameters. Both calls go to a private static parseFilter. That method returns null for null or blank text, splits off a trailing "@" suffix holding the time period type and an optional start and end in milliseconds, and passes the body to parseFilterBody. That helper reads type and operator, splits the bracketed parameters at top-level commas, recurses for composite filters, wraps the IDs in one list for OPERATOR_IN, and otherwise adds the IDs one by one. parseID tries int, then long, then ID.fromString.

The trouble is that this duplicates the inverse of Filter.filterToString inside a model handler. The format belongs to Filter, so the reader should sit beside the writer. I want both call sites to use Filter.stringToFilter and the three private helpers to go away. I could promote the helpers to a shared utility class, but that would keep the parser away from the class that defines the format, and any other caller would still have a second copy to keep in sync.

Edge cases matter because the callers depend on them. The first call site is only guarded by a null check, so stringToFilter must return null for null and whitespace-only text the way parseFilter did. Otherwise an empty prefilter would throw instead of being ignored. The second call site is inside a try whose failure path clears phantomIDs, so a parse exception there degrades quietly. The first site has no such guard, so malformed text would propagate, as it already does. I need to confirm that stringToFilter handles composite filters nested in brackets, wraps OPERATOR_IN parameters in a single list, reads the "@type,start,end" suffix including empty start or end fields, and parses numeric IDs the same way. The organization check only tests that getParameters() is non-empty, so any difference in ID typing, such as int versus long, could change equality only later on.

Beyond the two call sites, removing the helpers may leave imports unused in this file. Date is the likely one, and ArrayList and List are still used elsewhere in the method. Other classes may carry similar private copies of this parser and should probably get the same treatment, but that needs a look.

A test should pin down round-tripping through filterToString and stringToFilter for a simple filter, an OPERATOR_IN filter, a composite filter containing an IN child, and a filter with a time period and a start/end range. It should also cover a range with one bound empty. Null and blank input should yield null. At the handler level, a prefilter that is an organization filter should still be recognized when the phantom IDs are computed.